The generated group classes for the BGRUNNLAGFORKREDIT forms name their form constructor parameter `parentForm`. That name suggests the form is just the next node up, when it is really the form root that every child field is tied to. It sits next to `parentNode`, which is the actual parent, so the pair is easy to misread when maintaining these classes. The parameter should have a name that says it is the form root, and the javadoc should match. Behaviour must stay exactly the same.

In Group__BGRUNNLAGFORKREDITF__sid1__Group1Closed, both constructors take a `Form parentForm` and a `Section parentNode`. The single-name constructor delegates to the array constructor with a null name array and sets `this.name` afterwards. The array constructor passes the form to super and builds two Field__StandardBitBtn children, at 98 and 100, from Cache.DecimaryFieldGroup.closedButtonDef1 and closedButtonDef2. Each child gets the same form plus `this` as its parent section. The form is never the direct parent; `parentNode` or `this` fills that role. Calling it `parentForm` next to `parentNode` makes the two look like rivals for "parent". `formRoot` says what it is.

This is a rename only. I am changing the parameter and `@param` tags in both constructors, plus every use inside the bodies: the `this(...)` delegation, the `super(...)` call and both child constructions. Java parameter names are not part of the signature, so callers are unaffected. I could also rename the superclass or Field__StandardBitBtn parameters, but those are other classes and I would need to check them first. I am keeping this to the sibling Group classes: Group1Open and the GoTo01, GoTo02 and GoTo03 groups get the same treatment. The javadoc text "the parent form" can stay, since only the tag name must match.

The main risk is missing an occurrence. A leftover `parentForm` would fail to compile, because no field of that name is visible here as far as I can tell, though that is worth confirming. No test should need to change. The existing construction tests should still see the same children at the same indices with the same form reference passed through.